The router tests only prove that routing works for pages and services defined inside the test class itself. Nothing checks that the route tables the real parts of the app register at startup are loaded and reachable. Examples are the common out-link web view page, the debug service, and the find tab fragment. A missing or broken registration in one of those parts would go unnoticed until runtime. I want the tests to open, resolve and deep-link real destinations through the app's own route entry points. Any URL-based route should also decode its query parameters correctly.

Right now the test declares its own PageActivity, a GreetingService interface extending IProvider, and a GreetingServiceImpl. A setUp method calls AppContext.init with the Robolectric application. The first test navigates with Route.path to "/routertest/page", then checks the started intent's component and an "id" extra. It also checks UrlRouter.canRoute and UrlRouter.route against a "routertest/page" URL with a tab query. The second test resolves the greeting service by class name through Route.service, compares it with ARouter's lookup by class, and checks that an unknown path yields null. All of this exercises the router plumbing, but only against fixtures the test owns.

That is the gap. Passing these tests says nothing about whether the parts' generated route tables are actually loaded at app start, or whether the typed entry points the app uses point at live destinations. I want the test to go through the same doors production code uses. Those are a route table object, with a direct helper like outLinkWebPage(url) and a router accessor exposing debugService() and findTab(), plus UrlRouter for links.

So I'll drop the fixtures and the setUp. The first test opens the out-link web page and asserts that OutLinkWebViewActivity starts with the "url" extra. Then it deep-links "common/out_webview" with a percent-encoded url parameter. That matters because it pins down that query values are decoded before they land in the extra: the decoded "https://example.org/b" has to come out. The unknown "nothing/here" link must still be rejected. The second test resolves the debug service through the typed accessor and expects an LBDebugServiceImpl. It uses assertSame against ARouter's class lookup, because providers should be singletons and equals alone would hide a second instance. It builds the find tab route and expects a FindTabFragment target, and it keeps the null check for a missing path.

Removing AppContext.init from setUp means initialisation has to happen some other way. Probably the test application, or the router's own start-up, now initialises the context and loads every part's table. I still need to confirm that rather than assume it. Likewise, the route table type and its accessors may need to be introduced or extended in the common router code. I'd rather not put hand-written path strings in the test, because a typed accessor breaks at compile time if a destination is renamed. The string deep links stay on purpose, because that is exactly what UrlRouter handles.

Other things need changing too. This module's test classpath must include the parts that own the real destinations: the libdebug implementation and the app module with FindTabFragment. Otherwise their route tables won't be generated into the test run. A short class comment should state the intent: real tables, loaded at app start, reached through the route table and UrlRouter. With that, the test catches a part whose registration silently disappears.